The coroutine continuation classes in the presence code, ServerResumeState among them, extend and refer to types with opaque names like P2.c_2 and W2.l_2, and override a method called h. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the standard Kotlin names so the code can be read and maintained.

ServerResumeState holds the saved state for ConnectionMonitor.probeAll. It extends P2.c_2, keeps a W2.l_2 field named cursor, and overrides h. That method stores the result, sets the top bit, and re-enters probeAll with a null first argument. The shape is clearly a suspend-function continuation, so P2.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, h is invokeSuspend, and W2.l_2 is probably Function1. Renaming here alone won't work. The base class and the override name have to match across every sibling continuation, such as TrafficResumeState, PerAppResumeState and HolderContinuation, and across the callers that build them. So I'm renaming all of them together.

The body of invokeSuspend stays as it is. That keeps the sign-bit handling exactly the same, including the null argument and passing this. Tests should check that a resumed continuation still calls probeAll with the flag bit set and the saved index, count and cursor left intact, and that the project compiles against the real kotlin runtime classes.